The safe-show path in Dismissible calls FragmentManager and FragmentTransaction through short, unclear method names (l0, q, j). This makes the code hard to read and to check. It should use the public, readable API names with the same behaviour: replace any existing dialog under the tag, then show the new one.

Today the safe-show block gets the activity's support FragmentManager and looks up an existing fragment by the dialog's tag through l0. It opens a transaction with q, removes the old fragment with another q, adds the new dialog under the tag, and commits with j. Because q means two different things on two receivers, a reader cannot tell what the block does without checking each call. I want findFragmentByTag, beginTransaction, remove, and commitAllowingStateLoss. These match what the inline comment describes, and the block is probably meant to avoid state-loss crashes.

I keep the structure and the debug logging as they are: one transaction that removes the old fragment and adds the new one. I am not switching to DialogFragment.show or commitNow, because that would change timing or state-loss behaviour. Other call sites that use the same short names probably need the same rename, and I still need to look at those. A test should check that showing twice with the same tag leaves a single fragment under that tag. It should also check that showing after onSaveInstanceState does not throw.